On the pass-rate ranking screen, a user can narrow the results by exam school, but choosing a car type in the search does nothing. The ranking tabs still show coaches of every car type. For example, picking C1 at a school still lists a coach whose results are for C2. Each ranking tab should respect the chosen car type as well as the school, and results should stay unfiltered when no car type is chosen. Coaches compare pass rates within a licence class, so mixing classes gives misleading rankings.

Today PassRankFragment gets its filters only through newInstance(index, tag, schoolId, time). The arguments bundle carries "index", "tag", "schoolName" and "time". When loadPassRankData builds the CoachSchoolExamMonthReport, it sets year, month1 and month2, and it calls setSchoolIds only when schoolId is non-empty. Nothing about car type ever reaches the fragment. So whatever the hosting PassRankFragmentActivity knows about the selected car type is dropped, and the request answered through code 149 is never narrowed by it.

I'll follow the schoolId pattern. I'll add a carType parameter to newInstance, placed before time, and store it in the arguments under "carType". I'll read it back in the same place schoolId is restored, then call setCarTypes on the report only when carType is not blank. Carrying it through the arguments, rather than having the fragment reach into its parent, keeps the fragment restorable the same way the other filters are.

I'll use isNotBlank instead of isNotEmpty for the car type, so a whitespace-only or empty selection means "all types", just like an absent one. I'm putting the string into the bundle even when it is null, which is harmless because getString returns null and the blank check skips it.

Changing the factory signature breaks every caller. PassRankFragmentActivity builds five tabs (indices 0, 3, 4, 5 and 6) in several places, and each of those must pass carType. I'll also need to check that the activity actually holds a carType field filled from the search screen.

A test should seed coaches that differ by school and car type. It should then search by school and check that only that school's coaches appear. After that, it should add a car type and check that the remaining coaches with a different type disappear.